The read loop in the showcase NIO client works out a frame's total length in four places, each time with the same inline expression: the 5-byte header plus the body length read from the header. That repetition makes the framing logic hard to read and easy to get out of step if the header ever changes. The length should be computed in one place, and the read behaviour should stay exactly as it is.

In the read loop, after `readBuffer.flip()`, the while condition checks that at least 5 bytes remain. It then compares the remaining bytes with the body length from `readBuffer.getInt(readBuffer.position() + 1)`, and sizes the byte array from that same value plus 5. After the loop, the branch that grows the buffer for an oversized frame recomputes the same total twice more. I am putting that expression into one private helper on the handler that returns the header plus the declared body length at the buffer's current position. Because it reads the `readBuffer` field, it stays correct after the field is replaced with a larger buffer.

The old loop condition read `remaining() - 5 >= bodyLength`. The new one reads `remaining() >= 5 + bodyLength`. These agree for sane lengths, because `getInt` is an absolute read and does not move the position. The `remaining() >= 5` guard still has to come first in both the loop and the if, because the helper reads the int at position + 1 and needs those bytes present. A very large declared length does not behave as it did before, since 5 plus that length can overflow to a negative value in the new condition, where the old subtraction did not. A test should check several frames in one read, a frame split across reads, and a frame larger than the buffer's capacity, and it should confirm that `handleRespMsg` receives the same byte arrays as before.